MainActivity and NetWorkService each keep a BroadcastReceiver as a named field that is used in only one place: the registerReceiver call made during creation. These one-use fields add clutter to both classes. The receivers should be declared where they are registered, so each class reads more simply. Network open and close handling must work exactly as it does now.

In MainActivity, a field called receiver checks the ACTION_NETWORK_CHANCHED extra. If the extra equals ACTION_NETWORK_OPEN, it calls netWorkOpened; otherwise it calls netWorkClosed. onCreate registers it for ACTION_NETWORK_CHANCHED. NetWorkService follows the same pattern. Its field reacts to CONNECTIVITY_ACTION, looks up the active NetworkInfo, and re-broadcasts ACTION_NETWORK_CHANCHED. The extra is ACTION_NETWORK_OPEN when info is non-null and connected, and ACTION_NETWORK_CLOSE otherwise. I plan to pass each receiver as an anonymous class directly into registerReceiver and keep its body unchanged. The anonymous classes still reach netWorkOpened, netWorkClosed, getSystemService and sendBroadcast through the enclosing instance, so the logic is the same.

This only works if nothing else reads these fields. If an onDestroy or similar method passes receiver to unregisterReceiver, removing the field would break that call, and I would keep the field instead. I still need to check the rest of both classes for such uses before going ahead.

A test should confirm the behaviour stays the same. A broadcast carrying the open extra should call netWorkOpened, and any other value should call netWorkClosed. The service should send the open or close value depending on connectivity.